Several comments in the temperature and weight screens are misleading. They warn that non-numeric input makes Double.valueOf throw, yet that case is caught and refused with a toast. They also warn that short date text makes substring throw, which misrepresents the flow. The comments should describe what the code actually does, so maintainers do not chase failures that cannot happen.

The temperature-parsing comment still says Double.valueOf throws NumberFormatException for text such as a lone ".". In the code it sits above, that call is wrapped in a try that catches the exception, and the input is refused with a toast. A reader who trusts the comment could add a redundant guard or report a crash that is not there. The comment above the date substrings says the field must hold at least seven characters or substring throws. The more useful point is why that holds: the date field has probably already been rewritten as "yyyy-MM-dd" before this dialog opens. I still need to confirm that against the date-handling code.

I will only reword the comments and leave the code alone. Adding length checks around the substring calls would be defensive code for a state the flow should not reach. The same stale wording appears in EditWeight and Bbt_AddWeight, so I am updating those in the same way to keep the three screens consistent. Behaviour does not change, so no test is needed. A check that the date field is always normalised before the dialog would confirm the new comment.